The disciplinary records list shows each record's offence, date, decision and user, but never the status the server keeps for it. That status should be shown in the list and should survive an edit, so staff can see where each case stands.

DisciplineRecordsLoader parses each JSON node from the server and copies OffenceNature, OffenceDate, Decision and UserId into fields on the activity. It then builds a map of those values and adds it to itemList. The node's Status is never read, so the list has no such column. Any later edit also has no stored status to send back. The activity already has a pendingDate field, but nothing fills it from the server. I'll read Status into pendingDate when the node has it, and put it into the record map under "Status".

One edge case: the field is only assigned when the key exists. A node without Status would then reuse the previous record's value, or put null into the map if no earlier record had one. Setting pendingDate to "" by default in HRDisciplineActivity covers a first record with no status. Values carrying over between records may still need a look. The list adapter's column mapping and the update call probably need to include Status too. The test should check three things: a new record shows an empty status, a status set on the server appears in the list, and that status is still there after the record is edited.